The What's New store no longer fits the code around it. The app start code and the assistance repository refer to this store by the name TourLoader, and the article model now calls its language field `language`, not `resolvedLanguage`. Both have to line up so the app builds and articles keep their resolved language.

Right now the store builds a UniWhatsNewArticle with the named argument `resolvedLanguage`. The article type probably now names that parameter `language`, so the call no longer compiles. Only the argument name changes. The value passed stays the same resolved language. Separately, AppRootViewKt, StateActionRunner and AssistanceRepository look this store up as TourLoader, but no type by that name exists yet.

I could rename WhatsNewStore everywhere. A typealias at the bottom of the file is less work, though: both names then point to the same class, and current users of WhatsNewStore keep working. I also add Koin's Android `get` import for the start code's lookup. I still need to check whether anything in this file uses it, or whether it only belongs where the lookup happens. Related renames in other files, such as AssistanceStore becoming AssistanceRepository and `getDocument` becoming `get`, have to land at the same time. A test should check that a loaded article's `language` equals the resolved language, and that the store can be obtained as TourLoader.